The journal screen no longer fits the reworked background send tasks. The order and return send tasks now report back through a listener with different callback names, and they expose their outcome as a result message rather than an error getter. The journal still uses the old names and getters, so it needs to follow. The journal's trace messages (page selection, visit reservation, deletions, back-stack reloads, view creation) should also be logged at info level so they are easier to see when diagnosing field problems. The journal also needs a shared place to record whether the visit menu is enabled.

Right now the journal fragment implements two completion callbacks, onOrderSendComplete(OrderSendTask) and onReturnSendComplete(ReturnSendTask). Each calls task.get() to read a boolean result and then builds a toast. On success the order path reloads the documents for currentMode and shows mes_reserv_success. On failure it appends task.getError() to mes_reserv_error after AppConstants.lineSeparator. The return path logs task.getError() through logError and shows a fixed Russian message. A third completion handler further down follows the same pattern and also reads getError().

The new PromotionListener interface declares onOrdersSent and onReturnsSent. Its comment says its constants are read as JournalFragment.X because the fragment implements it, so the fragment's @Override methods have to match those names exactly or it will not compile. On the order and return tasks, the failure text is now reached through getResultMessage(). On the task behind the third handler it is getErrorMessage(). I switch each call to its matching getter. I should check which task type the third handler takes, to confirm it really exposes getErrorMessage(). I keep the bodies as they are: same reload-on-success rule for orders, same toast strings, and showProgress(false) at the end. This is a rename to meet the new contract, not a change in behaviour.

I could keep the old method names and add thin forwarders, but the @Override annotations tie the fragment to the interface. Two names for the same event would only confuse anyone reading the journal. Any other code that calls the old callback names directly, probably the tasks' onPostExecute, has to move to the new names at the same time. That is worth a project-wide search.

The logging change is mechanical. Every AppUtils.logDebug call in the fragment becomes AppUtils.logInfo with the same tag "#JournalFragment" and the same message text. That covers onPageSelected, the visit-reserve listener, "Background thread started", the deleted-rows count, onBackStackChanged, onCreateView and the document/mode trace after the context-menu switch. Debug-level output is probably dropped or harder to filter in the builds agents run, and these are exactly the lines needed to reconstruct what the journal did. logError calls stay as they are.

I also add a public static boolean visitMenuEnabled next to pageSelected. It fits the existing design, where all fragment instances share currentMode, pageSelected and the activity fabs through statics. A visit-menu switch belongs to the activity-level state too, not to a single page. It defaults to false like any static boolean. Whatever reads or sets it, probably the menu setup in the activity or the visit screens, still needs a look to make sure false is the right starting value before anything sets it.

For tests, the key points are these. A failed order send shows mes_reserv_error, a line separator, then the task's result message, and does not reload. A successful one reloads currentMode and shows mes_reserv_success. A failed return send logs the result message and shows the "not all returns sent" text. The list is reloaded after the return send whether it succeeds or fails. An exception from task.get() should still leave the result false and take the failure branch. It is also worth checking that the fragment is registered as the listener under the new interface, so the renamed callbacks actually fire.